BookReaderBinding and the other generated binding classes extend an opaque base called f0.g_2, and their constructors take an f0.c_2. Neither name says what it is. These bindings should extend and accept clearly named data-binding types so readers and callers understand them.

Today BookReaderBinding extends f0.g_2, and its constructor takes an f0.c_2 as the binding component, followed by the root view and the reader's layouts, views and progress bars. The same pair of unclear names shows up in PreLoginBinding, DownloadsBinding, InputPopupBinding, DynamicLinkPopupBinding and the others. One comment even points to an L() method where it means executeBindings(). I want the superclass to be a named base, binding.BindingBase, and the component parameter to be androidx.databinding.DataBindingComponent. That makes the constructor signatures readable, and I will import both types in each file.

This is a rename of types only. The field assignments and the long list of parameters keep their order, so the comments about swapped same-typed arguments still hold. Every subclass Impl and every place that calls these constructors probably still passes the old types, so those need a look, and f0.g_2 has to be equivalent to BindingBase. A build that compiles all the binding classes and inflates the reader layout should confirm that nothing else refers to f0.g_2 or f0.c_2.